Several robustness bugs in the chat message view model need fixing. When an image message is sent, the stream used to decode the picture is never closed. If decoding or compressing fails, the code still tries to upload with no data and never reports a failure. A welcome-word response that comes back empty can crash on a null dereference. Resending or copying a message reuses the original's positive message id, so the new entry is never inserted as its own row. Each case should behave correctly.

In the image send path, the background work opens an input stream through the content resolver from a file Uri and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every image send leaks a descriptor. A try-with-resources around the decode call is the smallest fix, and it fits the existing handling where any failure leaves the bytes null. I need to check that the surrounding try still catches the IOException that close can throw. When the result goes back to the main thread, callUploadMessage receives PendingBytes even if they are null. I'll check for null first, call callSendFailure with the same weak reference and entry, and return, so the UI marks the message as failed and does not try to upload empty data.

In the welcome-word handler, ndData.get() can return null. The code then reads isOnCustomerService from it directly. addWelcomeMessage is already called with that value and probably handles null, but I should confirm that. The setValue call on the customer-service LiveData will sit behind a null check, and the value simply stays unchanged when there is no response.

When an entry is copied from otherEntry, it currently takes otherEntry.msgId. The existing comment says a positive msgId makes uploadMessage skip the insert, so the new entry never gets its own row. Setting msgId to 0 forces the insert, while msgId_s still holds the original id as a reference. Tests should cover three things: a failed decode leads to the send-failure callback and no upload, a null welcome response doesn't crash, and a copied entry is inserted with a fresh id while keeping the original in msgId_s.